The listener-removal methods on the export PRC panel have misleading names. The one that detaches a listener from the cancel button is called as if it concerned an "apply" action. The ones for the auto-export and manual-export buttons say "Cancel" even though they remove action listeners from those buttons. Callers have to read the bodies to know which button they affect. I want each removal method named after its button, matching what it does. I also want small readability fixes in the same class, such as a loop variable in the "previous page" navigation that is misleadingly called "next".

In ExportPrcPanel, removeApplyCancelListener calls cancelButton.removeActionListener. removeAutoExportCancelListener detaches from autoExportButton, and removeManualExportCancelListener detaches from manualExportButton. None of these names describes what the method does. The first mentions "apply", which is not the button it touches. The other two say "Cancel" although they concern the export buttons. The fix is a rename to removeCancelActionListener, removeAutoExportActionListener and removeManualExportActionListener. The new names describe the button and the kind of listener. They probably mirror the corresponding add methods in naming style, though I should confirm those add methods read consistently. The bodies stay as they are.

These are public methods on an abstract class, so renaming them breaks any subclass or caller using the old names. I have to search the project for removeApplyCancelListener, removeAutoExportCancelListener and removeManualExportCancelListener and update every call site. I considered keeping the old names as deprecated delegates. The names are actively misleading, though, and the callers are inside the project, so a clean rename is simpler than carrying aliases.

While in the file I want to tidy a few spots. previousPerformed walks backwards from the selected row to find the closest earlier PageTreeTableNode, but its accumulator is called nextSelectedRow. Renaming it to previousSelectedRow makes it match the direction of the loop. The loop bounds stay the same: it starts at selectedRows[0] - 1, continues while row >= 0 and nothing is found yet, and selects only when the found row is >= 0. That keeps the behaviour when the selection is already on the first page node: nothing changes. buildPreviewPanel and getSelectedPageNodes each assign to a local only to return it on the next line. Returning the expression directly loses nothing.

None of this changes runtime behaviour, so the main check is compilation across all callers after the renames. If tests exist for this panel, one should verify that each renamed removal method detaches a listener from the right button: cancel, auto export, manual export. Another should verify that previous navigation still lands on the nearest earlier page node and does nothing at the top.